The axis layout code that sizes and offsets each series' bars calls renderer methods under names that no longer match the shared series renderer API that the other axis classes are being moved onto. The axis renderer should query and configure its series through the same unified renderer methods, so the project builds consistently and bar widths and offsets stay exactly as they are today.

This axis renderer runs two loops over the data series. The first counts series whose renderer reports `isStacked()` and those that report `usesDepth()`. The second gives each renderer a width through `setBarRectWidth`, and an x offset through `setOffsetX`. That offset is `xOffset` for non-stacked series and `startX` for stacked ones. Depth-using series also get `setDepthOffset(offset)` and `setDepth(thisOffset)`. `ValueAxis2` and `ChartAxis` are moving to one vocabulary on `SeriesRenderer`: `isFilled`, `isHorizontal`, `setLineWidth`, `setBaseOffset`, `setStartOffset`, `setEndOffset`. This class should use the same names rather than keep its own synonyms, which probably no longer exist on the renderer.

I am mapping the calls one to one and leaving the arithmetic and branch structure untouched. The key point is that the counting loop and the assignment loop use the same predicates. If `isFilled` decided the count and a different check decided the offset branch, stacked and non-stacked series would end up misaligned.

Renderer subclasses probably need to override the renamed methods, and that still needs checking. A test should fix the widths and offsets assigned to a mix of stacked, non-stacked and depth-using series, and compare them with the current values.